The coroutine job classes, such as RenderReceiptJob, implement an interface with an unclear name, E1.e_2, and expose an entry method called j. The renderers they call use equally unclear method names, such as f. This makes the coroutine plumbing hard to read and maintain. The jobs should present themselves as ordinary two-argument Kotlin functions and use the standard suspend-lambda entry points, with the same runtime behaviour as today.

RenderReceiptJob implements E1.e_2<Any?, Any?, Any?>. Its j(p1, p2) starts run() through startCoroutineUninterceptedOrReturn, using p2 as the continuation. Inside run(), it calls ReceiptPdfRenderer(renderer, null).f(Unit) on Dispatchers.IO. It then publishes the bitmap first and the file second. That renderer now moves onto SuspendLambda and Function2, and its f, b and j methods become invokeSuspend, create and invoke. So my call site has to follow that rename. The cleanest move for the job is to declare it as the Kotlin function type (Any?, Any?) -> Any?. On the JVM that is Function2, and the override becomes invoke. Java callers that build the job with the trailing null continuation and cast it will then cast to Function2 instead. I update the constructor's comment to match. I keep the secondary constructor and the unchecked continuation cast as they are, because the calling convention does not change.

I am not adding a wrapper or an adapter over the old interface, since that would keep the unclear names alive. The sibling jobs (DelayThenCallJob, SocketCloseJob, PrintReceiptJob and the others) get the same treatment so the pattern stays uniform. Every Java site that casts to E1.e_2 or calls j still needs a look. A test should launch the job through invoke with a real continuation and confirm two things: the bitmap is published before the file, and a failure in the PDF step still yields a null file.